After compiling a vector or complex-number array to a radix size, its radix flags are wrong when the element count is not already a power of two. Five elements padded to eight should report radix 2 but don't. The flags must describe the padded storage, because code that relies on them expects that layout.

The radix-detection step in ComplexNumber64_Array sets isPow2, isPow4 and isPow8 by testing getSize(). getSize() probably returns the logical element count, not the length of the backing arrays. VectorArray2d has the same pattern. In VectorArray2d, compileToRadix2 on five elements leaves x holding eight entries, the last three zero. Testing 5 sets no power flag, so isRadix2() stays false even though the storage is now a valid radix-2 length. I will test the backing array length instead: reals.length here and x.length in VectorArray2d. I will not change getSize(), because callers use it as the element count and it should stay five.

Edge cases come from the comment's table. A length of 64 gives 0x7, 16 gives 0x3, 8 gives 0x5 and 32 gives 0x1. Whatever code fills the padded tail with zeros probably already exists, but I should confirm that reals and the imaginary array get the same length. A test should add five elements to a VectorArray2d and call compileToRadix2. It should then assert that isCompiled() and isRadix2() are true, that isRadix4() is false, and that x equals 1, 2, 3, 4, 5 followed by three zeros. The complex-number array should get a matching test.